Once an audio file has been asked for and handed to the system download manager, the app keeps treating it as "downloading" for the rest of the session. When that download finishes or fails, asking for the same file again does nothing, so a user whose download broke cannot retry without restarting the app. A finished or failed download should free the file so it can be requested again. Separately, checking auto-play in the Settings screen should actually turn auto-play on for the scripture view, and both behaviours need test coverage.

Today ScriptureActivity keeps a set of downloads in progress, and the fragment's handleDownloadRequest enqueues a request with the DownloadManager only when the file is not already in that set. Nothing ever takes an entry out once the system finishes, so a second request for C02_JHN_01.mp3 is silently dropped even after the first one has completed or failed. The cause is simply that the activity never hears back from the DownloadManager.

The fix I want is to listen for ACTION_DOWNLOAD_COMPLETE in the activity, look the download up by the id in EXTRA_DOWNLOAD_ID, read its COLUMN_URI and call clearDownloading with it. I could instead compare local file paths, or poll the manager before each request, but the broadcast fires for both success and failure and the URI is what the set is keyed on, so a lookup by id is the most direct route. The receiver must handle a null cursor, an empty result (an unknown id or the default of -1) and close the cursor. On SDK 33 and later registerReceiver needs an explicit exported flag, since the broadcast comes from the system; older versions use the plain call. The receiver probably also has to be unregistered when the activity is torn down, which I still need to check.

In the fragment test I extend the existing download case: after the first enqueue, I read the id the app keeps under "download-id" in the user settings, send the completion broadcast with that id, idle the looper, ask for the same file again and expect the manager's request count to go from 1 to 2. That pins down that completion really clears the entry and that the id the app stores matches what the DownloadManager reports. I still need to confirm the fragment stores that id where the test reads it.

For auto-play I add a check at the start of the streaming test: isAutoPlayEnabled is false at first, then I open Settings through the navigation drawer's menu_settings item, click row 4 of the "Fragment-Settings" list and expect isAutoPlayEnabled to be true. This relies on the drawer's item listener reaching onDrawerItemSelected and on row 4 being the auto-play setting, so if the settings order changes this test should fail loudly, which is what I want.